The string-check helpers for values like childCharges and bookingHr are called in mixed styles: sometimes as a free function taking the string, sometimes as a call on the string. The fast-track rules should read the same everywhere, with unchanged behaviour, so the code stays consistent.

In ExploreViewModelV2, rule1 and the pre-book text build their conditions with isPositiveNumber(it.childCharges) and isPositiveNumber(it.bookingHr), passing the string as an argument. FastTrackDetailsViewModel calls it on the receiver instead, and LoungeAccessViewV2 calls isEmptyString() the same way. These checks have no side effects and take no arguments beyond the string they check, so I am making them extension properties and using the same property form in every file. Keeping one form is simpler than keeping a free function alongside it. The free-function version this view model uses still needs a look: if it is a private helper here, it should go once nothing calls it.

The isNullOrEmpty guard still runs first and short-circuits, so null and empty values still give false. Smart casting should let the property apply to the plain String receiver, but I need to confirm that childCharges and bookingHr are stable vals, or that the property is declared on the nullable type. The shared definitions change as well. Tests should check that rule1 and the pre-book text give the same results as before for null, empty, "0", a negative value, non-numeric text and a positive number, and that preBook values other than 1 still fall back to quick_access_available.